View lookups across the app refer to `R.ViewIds.*` instead of the standard `R.id.*` resource ID class. Binding classes and custom views in this file and many others point at a class that probably does not match the generated resources, so lookups need to resolve against `R.id` for the project to build and bind views.

In `ViewUserProfileAlertsBinding.bind`, each child is found by setting `id` to a resource constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the failure names that ID. Here the constants for `loadingOverlayUserProfileAlertsView` and `userProfileAlertsList` come from `R.ViewIds`. Android places view IDs in `R.id`, so these references are probably wrong. Many other bindings and views use the same `R.ViewIds` prefix, for example `TourResumePopupView`, `TourOverviewStopsView` and `ActivityMainBinding`, so the fix has to cover all of them.

I keep the field names exactly as they are, including snake_case ones like `notes_button`, and change only the qualifying class. The control flow of the `missingId` block does not change. Renaming every ID or adding an alias class would be a bigger change and would leave two ways to name the same ID. After the edit, I still need to search for any leftover `R.ViewIds` references. A build plus a binding test that inflates each layout should confirm that every lookup resolves.